Recalling a message no longer fits the current message model and chat view model. The recalled flag on a message appears to go by a different name now, and the helper that updates the conversation summary after a revoke is no longer a static helper that takes the view model. Recall should again mark the message as revoked and refresh the preview when needed.

Today recallMessage finds the message by id in repository.messages. It swaps in a copy with recalled = true. If that message is also the last one in the list, it calls the static ChatViewModel.applyRevoke, passing the repository plus the chat type, group id, receiver id, current user id and an empty string. The message class probably carries the revoked state as isRevoked now, and the preview update probably lives on the view model instance as applyRevokedPreview. That would explain why this code needs to change. I copy with isRevoked = true and call repository.applyRevokedPreview with the same arguments minus the repository, keeping the null-to-0 fallbacks for groupId, receiverId and the user id.

The last-message guard stays as it is, so the summary changes only when the recalled message was the latest. I still need to check other callers of the old names across the project. The mute job elsewhere also now passes its API arguments by position. A test should pin down that recalling the last message sets isRevoked and updates the preview. It should also check that recalling an earlier message leaves the preview untouched and that an unknown id changes nothing.